The food-logging code refers to its reactive callback type through an unclear short name, d.c.b_2, instead of the library's real RxJava Action1 type. The callback classes, MealAction among them, should use the real type so the code reads clearly and links against the actual RxJava library.

MealAction wraps an AddPreviousMealFragment and passes each loaded value to AddPreviousMealFragment.onMealLoaded. A value that is not a Meal fails the cast. Right now it implements d.c.b_2, and its static create factory returns that type. The name is unclear and does not say what it is. The fragment's own subscription chain is moving to rx.Observable, rx.Subscription and the subscribeOn, observeOn and subscribe calls. The sibling actions (MealSavedAction, ErrorAction3, FoodLoggingErrorHandler and the rest) move to rx.functions.Action1. MealAction has to match them, or it will no longer fit the subscribe signatures.

I keep the raw, ungeneric Action1 here and leave call behaviour unchanged. Only the implemented interface and create's return type change. MealSavedAction is typed Action1<Meal>, but I leave MealAction untyped, as it is today. The remaining files still using the short names probably need the same rename. A useful test builds MealAction through create, calls it with a Meal and checks that onMealLoaded receives it. It should also check that a non-Meal value still fails the cast.